The Hilt wiring for account recovery uses unclear single-letter names for the install-in annotation and target components, such as `e` and `c`. Readers cannot tell which component each injector or module belongs to. The references should use the real Hilt names so the scoping is readable and easy to check.

AccountRecoveryFragmentInjector is the type the fragment's component gets cast to in Hilt_AccountRecoveryFragment.inject(). Right now it is annotated `@e(c.class)`, with `c` imported from dagger.hilt.android.components and `e` from dagger.hilt. Nothing in the file says what `e` or `c` mean. The intent is installation into the fragment component, so I'm switching the references to `InstallIn` and `FragmentComponent`. The meaning stays the same, and `@dagger.hilt.internal.e` and the `a_2` topLevelClass marker remain untouched.

This file only makes sense alongside its siblings. The ConfirmAccountRecoveryCode injector and both view model modules get the same renaming: ViewModelComponent, ActivityRetainedComponent, StringKey, HiltViewModelMap and its KeySet. Otherwise the references would point at a mix of old and new names. I'll also check other places that still reference the short names, probably more than I expect. No behaviour should change, so the test is that the Hilt graph still compiles and the fragment still injects.